The overlap computations in OldICloseness, both old_iCloseness and iCloseness, keep the shared neighbors of v1 and v2 in a set named tmp. The name says nothing about what the set holds, so the scoring logic is harder to read and review. The set should get a name that tells what it is. Behaviour must stay exactly the same.

Both methods build a set of vertices that are in v2's neighborhood at depth d2 and also in v1's neighborhood at depth d1. They return 0 when that set is empty. Otherwise the result starts with the set's size, then adds its density, printing an error when the density falls outside [0, 1]. The only difference between the two methods is that iCloseness calls getNeighbors(v2, v1) and getNeighbors(v1, v2), while old_iCloseness calls the single-argument form. The set is what the whole score is built from, yet it is called tmp, so a reader has to work out its meaning. I am renaming it to overlap in both methods. That is a pure rename: the loop, the empty check, the size term and the density call stay the same.

The same kind of cleanup is under way in other files, such as the other OldICloseness and the reader whose tmp and cc become line and cluster. Any comment here that mentions tmp should be updated to the new name. Since nothing about behaviour changes, no new test is needed. The existing closeness tests only need to keep passing and keep producing identical scores.